Several names in the home screen activity do not say what they hold. The sub-tab title array is called SUB_TAB_RES_ID, but it holds literal title strings, not resource ids. The page-size variable in the channel pager is named temp. Callback parameters are called arg0 and arg1. A fetched JSON string is just s. Readers have to trace the code to learn what each of these means. The wanted outcome is the same behaviour with names that describe their contents, and with single-use temporaries folded away. The same kind of cleanup is wanted in the neighbouring classes.

The activity keeps an array of tab titles, "资讯", "产品" and "品牌", under the name SUB_TAB_RES_ID. The suffix suggests resource ids, but the array is passed straight to TextView.setText as strings. Next to it sits SUB_TAB_CONTENT_ID, which really does hold ids. The two names look like a matched pair of id arrays, and they are not. I want the title array to say it holds titles. Its uses are the length that sizes mTaskGetDataByChannel, the length and the per-tab setText in the tab host setup, and the declaration. All of them have to follow the rename. Being a private static final field, it probably has no users outside this class, but I will search the project to confirm.

In the channel pager, temp is both the size of the current page and the step the loop index advances by. The comment above the loop already has to explain this. Renaming it to pageSize lets the name carry that meaning, and the comment can refer to pageSize. The bounds stay exactly as they are. The variable starts at 0, is set to countLeft when countLeft is less than onePageCount and to onePageCount otherwise, and the inner loop runs i from 0 while i is less than it. So the last page still gets the remainder, which is 3 in the 19-channel example the comment gives. One subtle point is that the first step uses the value the body assigns, not the initial 0. I keep that ordering untouched.

A few locals exist only to be read once. In the banner selection code, s holds an advert title and is then passed to setText. Calling getTitle inline reads just as well. The background promotion fetch keeps its JSON in a final String s that the posted Runnable captures. I cannot inline that one, because it is computed off the main thread and must be captured as a final variable, so I rename it to promotionJson instead. The pager adapter's restoreState and startUpdate overrides have parameters named arg0 and arg1. I rename them to state, loader and collection. Their bodies are empty, so this is documentation only and has no effect on overriding.

I am choosing renames over deeper restructuring, such as turning the title array into string resources. Moving the titles into resources would change how they are looked up and localised, and that is a behaviour change. This pass is meant to be purely mechanical.

The same treatment applies to sibling classes. In MenuActivity, the constructor parameter urll becomes url, which means writing this.url in the assignment. The one-use cid and advert title locals are inlined there. In TsouListAdapter, the params string goes straight into taskData.mUrl. In TsouApplication, ImeITask becomes ImeiTask, and the single-use netStatus boolean is dropped. In TsouDialog, arg0 in onClick becomes v. The Robolectric launcher's app local becomes launched. Each of these needs a compile check, and every reference to a renamed class has to be updated.

Since nothing is meant to change at runtime, a test should pin down what the user sees. The three sub-tabs should show the same titles in the same order. The channel pages should split the same way, so 19 channels give pages of 8, 8 and 3 with only the used cells visible. The advert title should follow the selected banner. The existing screen-capture launch test is a reasonable guard, as long as it still renders the home screen the same after the changes.